CallbackAdapter in app.firebase.support is typed against opaque names: it implements Q2.m.a_2, its default branch casts to X2.b and g3.s_2, and its kind-2 constructor takes X2.b.a_2 and g3.p_2. It is really a media3 listener-set event carrying load data to an analytics listener. The types should say so, so the adapter is readable and checked against the real media3 API.

Right now CallbackAdapter implements OnSuccessListener and Q2.m.a_2. In the invoke path the default branch casts the listener to X2.b and calls g with the target cast to g3.s_2. The constructor that fixes kind at 2 takes five arguments typed X2.b.a_2, g3.p_2, g3.s_2, IOException and boolean, keeps only the data as target, and drops the rest. From how it is used, that shape is probably media3's ListenerSet.Event firing AnalyticsListener with MediaLoadData, where the time is an AnalyticsListener.EventTime and the info is a LoadEventInfo. So I retype the interface as ListenerSet.Event, the cast as AnalyticsListener, the value as MediaLoadData, and the constructor parameters to match. The bodies stay the same: kind is still 2 and target is still the data.

The other adapter, TaskAdapter, also claims ListenerSet.Event and imports it. It is moving to xm.s_2.a_2, so its import goes away. I still need to check that its invoke signature fits that interface. I also need to check that AnalyticsListener really has a g(MediaLoadData) method and that every caller of the five-argument constructor passes the media3 types. A test should build the kind-2 adapter, invoke it against a recording AnalyticsListener, and confirm that the same MediaLoadData instance arrives.